The field-key tables in Document have names (tagKeyBytes, rowKeyBytes, markerKeyBytes5) that say nothing about which form elements they describe. Call sites reading text-input or file-upload attributes are hard to follow. They should read clearly without any change in behaviour.

In ItemPainter, the type-7 branch reads the text field's maximum length at offset 0 of Document.tagKeyBytes. It treats offset 2 equal to 3 as password echo. The type-6 branch reads its mode flags from Document.rowKeyBytes and stops when bit 0 is set. LayoutNode reads line and input modes and the placeholder from the same tag table, and reads the file button's label text and mode from the row table. ResourceResolver uses markerKeyBytes5 for type 4/5 records. None of these names says that one table belongs to text inputs, one to file inputs, and one to checkable records, so readers have to infer it from the surrounding switch cases.

I rename the tables in Document to inputKeyBytes, fileKeyBytes and checkKeyBytes and update every caller together. A plain rename keeps the byte contents and offsets exactly as they are. Adding aliases would leave two names for the same table. Any other users of the old names in files I haven't checked still need a look, or the build breaks. Tests should confirm the results stay the same: max length, password detection, the file-mode bit 0 skip, placeholder text and checkbox values.